The Ports screen has stopped fitting together. Its header, loading row, status chip and per-port rows now live in their own pieces. Those pieces expect the screen's shared state and a reload routine, but the screen still keeps everything private and passes lambdas instead. The row and header types also disagree with what the screen holds: the message shape, the bridge list, the confirmation payload and the management host. I want the screen wired to those pieces again, behaving as before: roles and link state, enable/disable, the WAN confirmation, and comment and bridge edits. Tests should cover it.

Right now PortsScreen keeps its state with `by remember { mutableStateOf(...) }`: ports, bridges, wanName, loading, message, editing and confirm. It defines `reload()` and `role()` as local functions and hands values and lambdas to PortsHeader, PortsLoading, PortsInfo and PortItem. The extracted parts work differently. PortsScreenHeaderItem and PortsScreenItemContent take `MutableState` holders directly, and the header's refresh button calls a `reload(repo, loading, wan, bridges, ports)` that is not reachable as a top-level function. A delegated `var` cannot be passed as a holder, so the screen and its parts cannot agree as things stand.

My plan is to keep each holder as a value, for example `portsState = remember { mutableStateOf(...) }`, and still delegate a `var` from it. The body of PortsScreen can then keep reading `ports`, `loading` and `message` naturally while handing the holders to the parts. I am not turning all of it into a state class or a ViewModel. The parts already take individual holders, so matching them is the smaller step. The table-fetch logic moves out as an internal top-level `reloadPorts(repo, loading, wan, bridges, ports)` so the header's refresh can call the same routine, and the local `reload()` just forwards to it. `role` becomes top-level too and reads the WAN name from the holder it is given, so rows can compute the label themselves. The fetch itself stays as it is: five sequential `listTable` calls, `getOrDefault(emptyList())` so a failing table shows as missing data, the first DHCP client as the WAN, and the same type filter.

Types need to line up in several places. The message becomes `Pair<Boolean, String?>?` because the edit dialog's Save reports `it.message` on failure, and that can be null. The chip therefore receives `text.orEmpty()`, so a failure without a message shows an empty chip rather than crashing. In PortsScreenItemContent, `mgmt` becomes `String?`, `bridges` becomes `List<String>` (the screen only keeps bridge names), and `confirm` carries the prompt plus a suspend action instead of a Port. Rows now go through `PortRowContent`. The header's refresh label comes from `Strings.refresh`. I am also renaming the Port field `bridgePortId` to `portId`, since the Save path reads `port.portId`. The Port declaration and anything else that reads the old name still need a look.

The lazy list becomes index-based, `items(ports.size, key = { ports[it].id })`, because the item content is invoked with an index into the list it was built with. Keying still uses the RouterOS `.id`. A missing id becomes an empty string, so duplicate keys remain possible if the router returns rows without ids, as before. The summary, the bridge chip label and the Save button go into their own file alongside the screen. Save closes the dialog, writes the trimmed comment only if it changed, and then removes, moves or adds the bridge-port row when the target differs. It reloads whatever the outcome.

A few edge cases need care. With no DHCP client, `wan.value` is null and no port is labelled Internet. A WAN port that is also a bridge member still shows Internet, because the `when` checks the WAN case first. While loading, the refresh button stays disabled through `!loading.value`.

The test drives the screen from the drawer against a stub router. It seeds four ethers, bridge1 with ether2 as a member, a DHCP client on ether1 and an address on bridge1. It checks the labels "Réseau local · bridge1 · branché · 1Gbps", "Internet · branché · 1Gbps" and "Libre · débranché · 1Gbps". It then toggles ether3 off and back on and confirms the router rows change. Switching off ether1 must first ask "Désactiver ether1", and cancelling must leave it enabled. Finally it edits ether3 with the comment "Salle" and bridge1 and checks that "ether3 · Salle" appears and that the bridge-port row and the comment reach the router.